AdsManager builds its "Loading Ad.." overlay and its notification using bare integer literals. It passes -1 to addRule for CENTER_IN_PARENT, -2 for layout widths and heights, and 0 for the notification priority. Comments have to explain what each number means. This makes the code hard to read and easy to break, because a wrong number looks the same as a right one. Each of these literals should use the matching named Android constant, and the comments that only translate the numbers should go. Behaviour must stay exactly the same.

Today the loading overlay in AdsManager centers its RelativeLayout and LinearLayout by calling addRule with CENTER_IN_PARENT and -1. Both the LinearLayout inside it and the "Loading Ad.." text view are sized with LayoutParams(-2, -2). The notification builder sets priority to 0. Comments beside these calls say that -1 is RelativeLayout.TRUE, -2 is WRAP_CONTENT and 0 is the default priority. Those comments prove the numbers need explaining. Swapping in RelativeLayout.TRUE, ViewGroup.LayoutParams.WRAP_CONTENT and Notification.PRIORITY_DEFAULT lets the code explain itself, so the translating comments can go. The comment about raw pixels on the 230 by 230 box says something real about sizing, so it stays.

The same cleanup is happening across the project. Toast durations become Toast.LENGTH_LONG, setResult calls use Activity.RESULT_OK and RESULT_CANCELED, and colors become Color constants. Following that pattern here keeps things consistent. I could also convert the 230 sizes and the 20-pixel padding to dp. That would change how the overlay looks, and this task is meant to change nothing, so those stay as they are.

The icon id 2131558401 has no framework constant I can swap in without guessing which resource it is, so I leave it untouched. Before building, I need to confirm that this file imports ViewGroup and Notification, and add any import that is missing. The constants have the same values as the literals they replace. So a test only needs to check that the overlay still centers and wraps its content, and that the notification still posts with default priority.